In the head-image viewer with editing turned off, tapping save misbehaves in two cases. With no photo URL there is nothing to save, and the screen should simply stay open. When the gallery rejects the image, the user should see "保存失败" and stay on the screen instead of hitting a crash or a false success.

In HeadShowActivity, the non-edit branch of the save handler assumes photoUrl is set. It calls photoUrl.substring(photoUrl.lastIndexOf("/")) to find the cached file name. When the screen opens with only {"showEdit":false}, that fails before anything is copied. That branch also passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the media store refuses the insert it returns null, so the code never reaches a clean failure path.

I am narrowing the else into an else-if that runs only when photoUrl is non-null and non-empty, since nothing was downloaded otherwise. For a null pathuri I throw FileNotFoundException inside the existing try. That reuses the handler that probably already shows "保存失败", so I don't duplicate the toast. I should still check that the catch covers that exception type and that it does not finish the activity.

The test opens without a URL, clicks saveHead and checks that the screen is not finishing. It then registers a full MediaProvider, serves a real image and waits for the drawable. After a second click it checks that the latest toast is "保存失败" and that the screen is still open.